A comment in VectorCanvas's drawing code points readers to "line 725" for the needle that mirrors the yellow wedge's angle. That number is wrong: the needle is drawn right after the wedge. The comment should describe where the needle really is, without a line number that can go stale.

Around line 779 the drawing routine draws a light gray vertical guide and then fills a semi-transparent yellow wedge with FillArcTransp, starting at 180 degrees and spanning x_angle degrees. Straight after that, drawLineThick draws a black needle from (x0, y0) out to radius*1.2, using the same x_angle converted to radians. The comment above the wedge says this needle is "at line 725". That is wrong, since the needle is the statement right after the fill. Any hard-coded line number goes stale as soon as code above it moves.

The fix is to make the comment say the needle is drawn next, describing where it sits rather than giving a number. I could also put a new line number in, but it would drift again, so a relative description holds up better. This is only a comment change, so nothing else needs to change and no test is affected.